The Compose UI code calls helpers under opaque short names: `TextUnitKt.q(...)` for font sizes and `RecomposeScopeImplKt.B(...)` for recompose change flags. Other UI files reach the same sp conversion through other names, such as `Units.sp` and `TextUnits.sp`. Nobody reading a `Text` call can tell what `q(26)` means without looking it up. I want every screen to use the descriptive names, `TextUnitKt.sp` for sp sizes and `RecomposeScopeImplKt.updateChangedFlags` for restart flags. Sizes and recomposition behaviour must stay exactly as they are. This is purely about readability and consistency.

In the guide screens, every `Text` that sets a size goes through `TextUnitKt.q`. That covers the arrow at 26, the icons at 34, 30 and 26, the footer's 9 and the step badge number's 13. Each restart helper, from `restartStepCard` through `restartArrow`, rebuilds its changed flags with `RecomposeScopeImplKt.B(changed | 1)`. These names say nothing. A reader has to remember that `q` turns an integer into a packed sp `TextUnit` long, and that `B` adjusts the changed bits before the composable is re-run from its scope.

The need comes from inconsistency, not a bug. Other UI files already use readable sp helpers, but under different holders: one calls `Units.sp` and another calls `TextUnits.sp`. The appearance menu and the app chrome still use `q`. The chrome also uses `TextUnitKt.p(2.2)` for a fractional letter spacing. So one concept has four or more spellings across the project. I want one: `TextUnitKt.sp` for sp values and `RecomposeScopeImplKt.updateChangedFlags` for restart flags.

I could add thin wrappers named `sp` that forward to `q`, and the code itself suggests that route, since `Units`/`TextUnits` probably already do something like it. That would leave two names for the same thing and keep the opaque one alive. I would rather make the descriptive names the real entry points on the classes that own the behaviour. Then every call site moves over, and the old names can go once nothing calls them.

The main edge case is the fractional letter spacing in the chrome, which currently goes through `p(2.2)`. If `sp` has to cover both integer and double arguments, it needs an overload per numeric type. I should confirm that `sp(2.2)` resolves to the double version and is not truncated. I also need to check that `q` and `p` really encode the same unit type that callers expect, namely sp and not em or unspecified. Otherwise the rename silently changes sizes. The long values passed as fontSize, for example `fontSize`, `iconSize` and the footer's size, are read by `Text` and `TextStyle` as packed units. The encoding must be bit-for-bit identical.

For `updateChangedFlags`, the behaviour must match `B` exactly. The restart paths in this file all pass `changed | 1`. The appearance menu passes `$changed | 1` inside its scope block. If the new function differs at all in how it shifts or masks the stability bits, skipping logic changes everywhere. That shows up as extra or missing recompositions, not as a crash, so it is easy to miss.

Beyond this file, the settings UI, status word content, appearance menu and app chrome all need the same switch. Any remaining `Units.sp` or `TextUnits.sp` holders should be checked for leftover callers before I retire them. For tests, I want a unit check that `TextUnitKt.sp(n)` for integers and `sp(2.2)` for doubles produce the same packed longs the old helpers did. I also want one that `updateChangedFlags(x | 1)` equals the old `B(x | 1)` across a range of flag values. A quick screenshot comparison of the guide screens should then show no visual difference.